The Liquibase settings UI code has picked up Kotlin noise that makes it harder to read and maintain. Casts are redundant where the types are already known. Some lambdas name their parameter explicitly as `it` or repeat its type. A stray semicolon sits at a line end. Other places use names that say nothing, such as `t`/`u`, `set1`/`set2` or `projectUserState` for a diff generation config. In the database migration panel and its sibling panels I want these cleaned up so that the code reads idiomatically and the names say what the values are. Behaviour stays exactly as it is today.

In DatabaseMigrationPanel the list selection listener takes `editor.getSelected()` and casts it with `as? DatabaseInfo`. It then casts `editor.getMutable(item)` with `as DatabaseInfo`. The editor is a `MyListModelEditor`, which extends `SListModelEditor<DatabaseInfo>`, so those calls probably already return `DatabaseInfo` and the casts do nothing. I'll check the generic signatures before dropping them. The lookup over `state.databaseInfos` spells out `it ->` when the implicit parameter would do. The apply filter names its parameter `databaseInfo` for a one-line predicate. `getIcon` ends a line with a semicolon. Each of these can become the plain idiomatic form.

I'm doing this by hand and not by suppressing inspections, because the fixes are small and keep the meaning. Where I rename instead of shortening, the aim is clarity. In DbTypeSelectionPanel.commit there is an outer `it` holding a DbType and an inner `inner` holding a stored entry. Naming the outer one `dbType` lets the inner one become `it` without any shadowing. Likewise `(t, u)` becomes `(dbType, checkBox)`. `set1`/`set2` become `tableChanges`/`storedChanges`. `projectUserState` becomes `diffGenerationConfig`, since that is what it holds. In LiquibaseCommonPanel, once the lambdas rely on inference, the `DatabaseInfo` import is probably unused and can go. The `value.value as String` cast there should be dropped only if `value.value` is already typed as String, so that needs a look. In LiquibaseChangesPanel the local named `it` inside `getOrPut` becomes `node`.

Edge cases are about keeping semantics. Dropping `as?` must not change the null path. `getSelected()` returning null still shows the EMPTY card and clears `itemPanel.databaseInfo`. The early `return null` in `getIcon` must stay a non-local return from the function. No new tests are needed. Existing settings tests should still pass: selection shows and clears the detail panel, empty entries aren't persisted, and the checked boxes follow the enabled entries.